The My Plans screen can crash or lay out wrongly when the plan data changes while the screen is showing, for example after plans load or a purchase finishes. Updating the plan list should recompose the screen cleanly, with the plan list, the no-plan state and the buy-now button placed as intended.

MyPlansScreenConstraintContent has a composable invoke() that starts by calling scope.createRefs() to get refListRef, refNoPlan and refBuyNow, then places its children against them. As a normal composable, invoke() is restartable, so a change in the plan state it reads can recompose it by itself. When the plan data changes, the ConstraintLayout's content lambda also recomposes, and that resets the scope's references. If invoke() restarts on its own in that window, it makes or uses references that the scope then discards, and the constraints no longer match.

I mark invoke() @NonRestartableComposable so it never restarts independently and only runs as part of the ConstraintLayout content recomposition, after the reset. I'll add a comment explaining why. I considered moving createRefs() up into the caller, but keeping the refs inside the class is less disruptive. Other files still need a look for the same pattern. A test should change the plan state while the screen is displayed and check that the list, the no-plan view and the buy button stay positioned without errors.